The interpolators' flags are misleadingly named. The flag that turns on speed interpolation is called bearing, and the one that turns on accuracy interpolation is called height or elevation. Readers and callers such as the track details screen are misled about what they enable. The names should say speed and accuracy, so the code reads truthfully.

In PathInterpolator, the field hasBearing gates whether speed is interpolated between p1 and p2. The field hasHeight gates accuracy interpolation, and only when p1 is a GeoPoint with accuracy. Neither touches bearing or altitude. TimedPathInterpolator has the same mismatch: withBearing and withElevation, plus public setters setWithBearing and setWithElevation. TrackDetailsFragment calls those setters to drive its speed and accuracy markers, so the wrong names leak into the UI code. I'm renaming the fields to withSpeed and withAccuracy in both classes, which also makes the two classes consistent with each other. The setters become setWithSpeed and setWithAccuracy.

This is a pure rename, and the conditions and arithmetic stay as they are. TrackDetailsFragment must switch to the new setter names. I still need to search for any other callers of the old setters, and for whatever sets PathInterpolator's fields. A test would just confirm that enabling withSpeed produces interpolated speed with hasSpeed true. It should also confirm that withAccuracy yields interpolated accuracy only when p1 has accuracy.